The book detail screen picks the state image for a booking ("confirmed", "failed", the success state, and a further state that reuses the failed image) by passing raw integer resource IDs to Glide. Those numbers are only valid for one particular build's generated resource table. Any rebuild that adds, removes or reorders drawables can make them point at the wrong image or at nothing. The state images need to stay correct across builds, and it should be clear from the code which image each state shows.

In `BookDetailActivity`, the `when (book.state)` block loads the status image into `binding.bookStateImageView` with `Glide.with(this).load(...)` and a bare int: 2131231225 for "confirmed", 2131231227 for the success branch, and 2131231226 in two places, the "failed" branch and a later branch that hides the recycler views and the banner. These literals are generated resource IDs frozen at one point in time. Nothing ties them to a drawable name, so the compiler cannot catch it when they go stale. The reader also cannot tell which image is meant.

The fix is to reference the drawables through `R.drawable`. The names are `img_book_state_confirmed`, `img_book_state_failed` and `img_book_state_success`. The failed one serves both branches that used 2131231226, which keeps the shared image the same as before. The same pattern runs through the sibling code. `InstructorAdapter` falls back to `R.drawable.img_instructor_placeholder`, and `ShopMarkerFactory` moves to `R.drawable.marker_*`, so I am converting these in step rather than adding a lookup table or resolving names at runtime with `getIdentifier`. `getIdentifier` would also lose compile-time checking. I still need to confirm that this activity can reach the right `R` class. The adapter needed an explicit `com.melterio.quaberex.R` import, so the imports here probably need the same check. I also need to confirm that the three drawables exist under exactly those names.

The visibility toggles in each branch stay untouched. Only the image source changes. A useful test drives the screen with each `book.state` value and asserts that `bookStateImageView` ends up showing the expected drawable. The main point to pin down is that both failed-style branches show the failed image and that confirmed and success stay distinct. A build that compiles is already the guard against missing drawable names.